The web page JavaScript bridge no longer builds against the current FragmentManager, share model and FragmentConfig APIs. It calls cryptic or renamed methods. It needs to use the real names so that back navigation, sharing from the page and opening in-app links by URI work again.

JsBridge reaches into activity.fragmentManager and calls o0() and Z0(). These are unclear names. By context they are the back stack entry count and a pop, so I replace them with getBackStackEntryCount() and popBackStack(). The rule stays as it is: pop the fragment when more than one entry is on the back stack, otherwise fall back to activity.onBackPressed(). This only compiles from outside BaseActivity if fragmentManager is public, so that field's visibility has to change along with this.

The share handler fills the model from params in this order: title, summary, image URL, URL. The model now names its text field description, so params[1] goes to setDescription. openActivityByURI passes navigationResult.getTarget(), which becomes getLaunchTarget(). FragmentWebViewClient's getLinkType() is probably renamed the same way, and other callers still need a look.

A test should check two back-press cases. With two or more entries, one fragment is popped. With a single entry, the activity's back press runs. It should also check that the second share parameter ends up in the description.